The shared helper class lives in a package named for an image-loading library, and it has names like e_2, H0, a, d and v that tell callers nothing. Tests and app code that read the semaphore's system properties are hard to follow. It should sit in our own util package with descriptive method names.

Right now the semaphore test calls e_2.H0(name, 16, 0, 0, 12) to read kotlinx.coroutines.semaphore.segmentSize. It checks that "32" parses to 32, and that "0" and "many" both throw IllegalStateException. SemaphoreConfig reads maxSpinCycles and segmentSize through the same call. The same class holds other helpers: a starts a Glide download, d ties a view to all sides of its parent, and v is a check. Its package makes it look like part of Glide, even though it is ours.

I'm moving the class into util as Helpers and giving the methods plain names: download, centerInParent, check and systemProp. Every caller needs updating: SemaphoreConfig, both wallpaper engines, WallpaperApplyTask, the grid adapter, SetWallpaperActivity and this test. The parameters and behaviour stay the same, so the test keeps its three assertions and only changes the call name. I also still need to look over the other files for any remaining references to com.bumptech.glide.e_2.